The promotions screen only covers a promotion that is already in use: its code is filled in and no use button appears. Customers need to see their current promotion as not used yet, type its code, and use it. That is job 32 of the promotions flow.

At present the server-backed promotions screen test opens nativeApp.promotions, waits for the title, and expects "Welcome gift" with the code "WELCOME-2233" already in the promotion_code field and btn_use gone. That is the in-use state. The flow we want starts one step earlier: the customer's promotion is not used yet, the code field is empty for them to fill, and the use button is visible. So the fake server's promotion data probably needs to say the promotion is unused. The fragment's binding of that state also needs a look, so that an unused promotion leaves the field empty and shows the button.

I am updating this unit test to pin down the initial state: the title is still "Welcome gift", promotion_code is empty, and btn_use is VISIBLE. I am also renaming the test to match. The end-to-end path belongs in the app-driver test aPromotionIsUsedWithItsCode. There a wrong code, WELCOME-0000, is refused with "The promotion code is not valid", and WELCOME-2233 succeeds with "Promotion used: 1 GB added". After that the promotion should show as used on reopening. That means the server has to record the use rather than serve a fixed state.